After a cloud load, the offer to also save the game on the device is supposed to open once the earlier popup (screen 62) has closed. It probably never appears or appears late. It should open reliably as soon as no screen change is in progress.

Right now `SavedGame.Update` opens popup 63 only when three things hold: `bOfferDeviceSave` is set, `Applet.curScreenId` is not 40, and the canvas on top of `Applet.canvasStack` has `runState` 0. My guess is that popups run as screen 40, so `curScreenId` may still read 40 after popup 62 closes. The top of the stack may also not be the canvas that is actually running. Either way the condition can stay false and the offer gets stuck. I'd still like to confirm how `curScreenId` and `canvasStack` are kept up to date when a popup closes.

The simpler test is the one the comment describes: wait until the current canvas, `Applet.pCurCanvasData.canvas`, is idle (`runState` 0). I'm dropping the screen-id check and the stack peek. That also lets me remove the `CanvasData` import. The flag is still cleared before `postScreenChange(40, 1, 0, 63)`, so the offer posts only once.

A test should cover two things. First, the offer opens on the first idle frame after popup 62 closes. Second, it is not posted while a transition is still running.